Tests that route the app's plain-http traffic through a local mock server only work for the first test in a run. Some of the app's HTTP clients read the proxy once when they are built, and some are built only once for the whole run. Later tests then send requests to a server that has already been shut down. Every test should reach its own mock server. Between tests, requests should go direct rather than to a dead port.

Right now the rule swaps the JVM default ProxySelector in before() and puts the previous one back in after(). Each new selector captures that test's MockWebServer address. But the app's clients take the selector when they are built, and at least some are probably built once, for example a cached Retrofit or OkHttp instance. So they keep the first selector, and with it the first server's port. Once that server shuts down, every later test that uses those clients fails. Rebuilding the clients per test would mean reaching into app code. Keeping one selector for the whole run and changing only what it points at does not.

So I install a single selector in a static block, and it reads a volatile static InetSocketAddress. before() starts the server and sets the address. after() clears it to null, and then select returns NO_PROXY, so requests made between tests go direct instead of to a stale port. Because the selector is never put back, it stays for the rest of the JVM. That seems acceptable in a test run, but other suites that rely on the default selector still need a look. Running tests in parallel within one JVM would clash on the shared address. The helper that reads the full URL from a proxied request line is also useful beyond one test class, so I move it here as a public static url and have ApiRepositoryTest import it. A test should make two rule-backed tests in a row, or two classes, use the same long-lived client, and check that the second test's server receives its request.